The app-start tests only check for uncaught exceptions in the few tests that remember to assert on them, and only at one point inside the test body. A crash on any thread goes unnoticed in every other job test. Every job test should fail whenever something went uncaught since the app started, including crashes that happen late, such as during teardown.

Right now each job test class has an @After that calls AppStart.stopServer(), which clears the server property and drops the server. Checking AppStart.crashes is left to individual tests: StartApp and two FirstScreenTest cases assert it is an empty list near their end, and the other classes do not check it. I want one teardown that every test uses. It stops the server and then asserts that crashes is empty, so a test never has to remember to do it. Running the check after stopServer also catches anything thrown late in the test or while the server shuts down. I compare crashes.toList() with the expected list so the failure message shows a snapshot of what went wrong rather than a live collection. The failure message keeps StartApp's wording.

Every test class then switches its @After to AppStart.stop(), and the per-test assertions go away. EveryScreenTest knowingly lets view models complain when flow screens open outside their flow, so that test has to call crashes.clear() at its end, which means crashes has to be a mutable collection. That still needs a look. A test worth adding leaves screens and then the activity until LeakCanary hands its heap dump to its analyzer, and it relies on stop() to show that nothing crashed on a background thread.